The HTTP helper that sends speech-recognition requests still imports the OkHttp classes (Call, Callback, MediaType, OkHttpClient, Request, RequestBody) from a bundled com.fenberix.okhttp package. It should use the standard okhttp3 library like the rest of the extension, so the code builds against one OkHttp and needs no private copy.

This class builds and sends speech-discern requests through OkHttpClient, Request, RequestBody and MediaType, and gets the result through Call and Callback. All of them come from com.fenberix.okhttp. Other files in the extension are moving to okhttp3 at the same time, for example the IM class whose response callbacks take okhttp3.Call and Response. If this file stays on the old package, the code mixes two incompatible Call and Callback types, and the callbacks will probably stop compiling. Aliasing or wrapping the old package would keep the duplicate alive, so I only swap the imports and leave the call sites as they are.

Changing imports is enough only if the method signatures match okhttp3. That still needs a look, most likely MediaType parsing and RequestBody creation, whose factory method names differ between okhttp3 versions. The build also has to declare an okhttp3 dependency. A test should send a speech-discern request against a mocked server and check that the body and content type arrive and that onResponse and onFailure fire through the okhttp3 Callback.